The exchange-screen callbacks, NoteCallback among them, still import DialogHelper, ViewUtils and the call/response types from packages the rest of the app no longer uses. The wanted outcome is that they use the same helpers and Retrofit types as the other screens, so the feature compiles and behaves consistently.

NoteCallback extends ResponseCallback and overrides onResult with the http.ApiCall and http.ApiResponse types. It imports DialogHelper and ViewUtils from common. The neighbouring callbacks in this package (PostCallback, ReminderSentCallback, ParticipantsCallback, EmptyCallback) are moving to i6.DialogHelper, util.ViewUtils and retrofit2's Call and Response. If this class stays on the old types, its onResult probably no longer matches the abstract method, or the old packages stop resolving. I am keeping common.ResponseCallback because the other callbacks keep it too.

The fix is a type and import swap only. onResult still calls DialogHelper.hideProgress() first, and the toast-on-failure flow stays as it is. I am using raw Call and Response, as the sibling callbacks do, rather than adding generics, to keep the signature the same as theirs. It still needs a check that util.ViewUtils offers the same methods this class calls, and that response.isSuccessful and the body access still behave the same with retrofit2.Response. A test should confirm that a failed response toasts the server message and leaves the dialog open, and that a successful one confirms. In both cases the progress indicator should be hidden.